The activity-log-group builder (and its sibling builders) still refers to message types as members nested inside Mexico. It takes its parent as GeneratedMessage.BuilderParent and reads alwaysUseFieldBuilders straight off the message class. Those references no longer match how the message classes are laid out and reached, so the builders need to line up with the standalone Mexico$… message classes. Their behaviour must stay exactly the same: field holders, merge rules, parsing of field 2, and the initialized-check on build. Keeping these builders compiling and consistent with each other is the point.

Today ActivityLogGroupBuilder holds count_ and an activities_ value of type Mexico.ActivityLogList, or alternatively a SingleFieldBuilder once one is forced. Every place that needs the message type names the nested form: getDefaultInstanceForType, getDescriptorForType, build, buildPartial, the instanceof check in mergeFrom(Message), the tag-18 case that creates a sub-builder, and the typed mergeFrom. The two constructors that take a parent declare it as GeneratedMessage.BuilderParent, and the private one passes it straight to super. initFieldBuilders asks Mexico.ActivityLogGroup.alwaysUseFieldBuilders whether to move activities_ into a field builder.

The message types now have to be referenced as the top-level Mexico$ActivityLogGroup and Mexico$ActivityLogList. Why they carry that form of name is unclear to me, but that is the name the builders must use. The builder also should not depend directly on the BuilderParent type or on a static flag read from a particular message class. I'd rather route both through one shared helper, ProtoAccess. Its parent(Object) produces what the GeneratedMessage.Builder super constructor expects, and alwaysUseFieldBuilders() answers the forcing question. The alternative the code suggests is a cast to BuilderParent and a read of the flag off Mexico$ActivityLogGroup in each builder. That would keep the coupling spread across every builder, so one helper that all the sibling builders call seems cleaner. ActivityLogGroupListBuilder, ActivityLogListBuilder and ZoneEntitlementListBuilder get the same treatment, and ZoneEntitlementListBuilder can drop its BuilderParent import.

The parent constructors change to take Object. The package-visible (Object, byte) constructor still just delegates to the private one. Callers that create child builders probably pass a BuilderParent today, and that still fits an Object parameter. Whatever ProtoAccess.parent does with a value that isn't a BuilderParent, or with null, still needs a look. It has to match what super(parent) did before, including for builders made with no parent at all, which go through the no-argument constructor.

The logic itself must not move. In the typed mergeFrom, the early return compares identity against Mexico$ActivityLogGroup.getDefaultInstance(). The merge branch only merges when bit 0x2 is set and activities_ is not the shared default; otherwise it takes the incoming value as is. Those identity checks only work if the default instances come from the same class the messages are built from, so every reference has to switch together. Otherwise a nested and a top-level type would never compare equal. The tag-18 parse still merges into the existing value when bit 0x2 is set, so repeated occurrences combine. buildPartial still constructs the message with the (this, (byte) 0) constructor, which has to exist on Mexico$ActivityLogGroup.

Beyond the four builders here, the message classes, the OrBuilder interfaces and anything that calls newBuilder or the parent-taking constructors probably need the same renaming. That still needs a look across the package, so that no reference to the nested Mexico.* forms remains.

A test should pin the behaviour down. Round-trip a group with count and activities through build and parse. Check that parsing field 2 twice merges the lists rather than replacing them. Check that mergeFrom with the default instance is a no-op, and that build throws on an uninitialized message. One case should run with builders forced, through a child builder with a real parent, so that initFieldBuilders moves activities_ into activitiesBuilder_ and clear() resets the field builder rather than the plain field.